The publish-flow tests check too little. For product publishing, the test counts three images but never checks they keep the order the user added them in: two album photos first, then the camera shot. For activity publishing, it reads the start time as a millisecond number, but the server now sends dates as "yyyy-MM-dd HH:mm:ss" text. It also ignores the end time and never checks that the type picker stops cleanly at its last page. The activity list and detail screens are not checked for how they show the time range. The tests should pin all of this down.

Today the product-publish test only checks the stored product's name and that it has three entries under "images". That would still pass if the camera photo and the album photos were saved in a different order. A count alone cannot show order, so I need to compare the pictures themselves. The two album picks are alike and the camera picture differs, so I can read each image's "url" with a plain URL stream and compare the bytes. The first two should be equal and the first and third should differ. That pins the order without my needing to know the exact file names. I'll put the download in a small private helper, `photo`, that opens the URL in try-with-resources and calls readAllBytes.

The activity test builds a Calendar from `startTime` read as a long and checks the year and day of month. The server now returns formatted strings, so reading the field as a long no longer fits. I'll read `startTime` as a string and match it against next year, any month, day 10, at midnight. I'll also check that `endTime` ends on day 20 at 23:59:59. That boundary matters: the end of a range should cover its whole last day, not stop at midnight. I keep the month as a wildcard because the test picks dates relative to today, and I don't want it to depend on the calendar.

In the same flow the type picker loads four rows. I'll trigger `onPullUpToRefresh(null)` on it and expect the "到底啦！" toast. The row count must stay at 4, so a pull past the end neither duplicates nor drops entries. Only after that does the test pick row 2, as before.

The activity-listing test builds two activities in May of `year` and then opens the detail. I'll assert on the `hdtime` text in both places. The list row should read the short form, "year-05-01-year-05-09". The detail should read "活动时间：" followed by the full timestamps from 00:00:00 to 23:59:59. These checks make sure the screens format the new string dates rather than a raw number, and that the end of the range shows the last second of the day.

Things still to check: where the test's `year` comes from, and whether the screens produce this text from the server strings, probably through a shared date helper in other files. It's also worth confirming that the stub server serves the image URLs in a way java.net.URL can open during a Robolectric run.